The anonymous-wall callbacks use a mix of older networking callback bases and package paths that no longer line up with the framework's networking and refresh APIs. The wall request callback should follow the framework's current callback contract, so that its failure handling still runs and the code compiles against the current framework.

WallRequestCallback extends JsonCallback<AnonyWallModel>, imported from com.solmera.framework.net.http.callback, and takes LoadState from com.solmera.framework.load. Its failure path is an overridden onFailure(Throwable), which clears fragment.loading, prints the stack trace and returns early if the fragment has no activity. Across this package the callbacks are being moved onto a single JsonCallback in com.solmera.framework.net.callback, and that base names its failure hook onError. LoadState now comes from com.solmera.framework.refresh. If I keep onFailure, the @Override no longer matches anything, so the build breaks. Even without the annotation, failures would never reach this code, and loading would stay true.

So I update the two imports and rename the override to onError, leaving its body alone. This matches what I am doing in WallLoadCallback, ReportCallback, both LikeCallbacks and the detail callbacks. I still need to check whether JsonCallback invokes onError on every failure path. A test should confirm that a failed wall request resets loading and does not touch a detached fragment.